The PrisaRix screen navigation still points at old module locations: the animation enum, the studio screen API package, and the old interstitial factory method name. Other navigation classes are moving to the same shared APIs. This one must be updated too, or the screen won't compile.

Today PrisaRixScreenNavigation imports FragmentAnimation from the animation package and LorleNorScreenApi from studio. Its showAdInterstitial calls adInterstitialApi.createInterstitialFragment(Unit) inside scope.launch and adds the fragment with addFragmentIfAbsent only when it is non-null. The shared APIs are being consolidated. The screen API now sits under lorlenor. The ad API exposes createFragment, the same name the other navigation classes now use for their screen APIs. The animation enum now comes from app.media2.Orientation. I alias it as FragmentAnimation rather than renaming every use site, which keeps the body unchanged and matches how the sibling navigation classes import it.

The ad behaviour stays the same. The coroutine is still tied to the lifecycle scope, and a null fragment still adds nothing. The existing comment remains accurate. Some other parts of this file are probably also affected and still need a look. Any calls through lorleNorScreenApi or the start screen API may have moved to createFragment too, and the FragmentAnimation constants used here must exist on Orientation. A test should pin down two things: showAdInterstitial adds exactly one ad fragment when the API returns one, and it adds nothing when the API returns null.